The layer code calls the auto-clear flag "active": LayerManager.removeInactive, Layer.isActive and the constructor parameter all use that word. It reads like a liveness flag, and a comment is needed to say what it means. Rename these so the names say what they do, with no behaviour change, and update every caller.

Today, LayerManager.removeInactive loops over the layers. It removes and disposes each one whose isActive() is true and whose frames count is 0. The "active" in that name is really the auto-clear flag passed to the Layer constructor, and an inline comment has to say so. The method's own doc header already calls it autoClear. So I'll rename the method to autoClear and the predicate to isAutoClear. In Layer, the field and constructor parameter become autoClear, and I'll tidy the parameter Z to zOrder while I'm there. The loop logic stays as it is, including rechecking slot i after a removal and rereading getCount(), so behaviour doesn't change.

The comment in showAll refers to the old method name and needs updating too. LayerManagerTest calls removeInactive and has to switch to autoClear. Every other caller of removeInactive or isActive in the project still needs a look. The existing test should still give ids {3, 4} afterwards, which shows the rename left the removal behaviour unchanged.